The address-list observer, like several sibling observers, uses local names such as arrayList, requireContext and integer. These say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names without changing behaviour.

In onChanged, AddressListObserver first toggles emptyView so it is visible only for an empty list. It then builds a list of AddressItem, one per Address, each with the column span read from R.integer.item_column_span, and passes that list to mainItemSection.update. If mainItemSection is null it throws IllegalStateException. The logic is fine. The trouble is the locals: arrayList, requireContext and integer only repeat a type or the call that made them. I'll rename them to items, context and columnSpan. Other observers are getting the same treatment, for example OrdersObserver and the dialog observers.

This is a pure rename, so I keep the raw ArrayList, the List cast and the null-check-then-throw exactly as they are. Tidying those would change semantics and belongs in a separate change. Behaviour must not change: an empty list still shows the empty view, each address still becomes an item with that span, and a missing section still throws. Existing tests, if any, should pass unchanged. Compiling confirms that no old name is left behind.